The countdown service builds its minutes-and-seconds text in a roundabout way: it packs the values into an array and copies that array before formatting. The code is noisy and drags in an otherwise useless import. We want a plain, readable formatting call with identical output.

In CountdownService, the display text is built by optionally appending hours and a colon, then the minutes and seconds. Right now the minutes and seconds are put into an Object array, that array is copied with Arrays.copyOf at its own length, and the copy goes to String.format with "%02d:%02d". The copy adds nothing, because String.format already takes varargs. I'll pass (remainingSeconds / 60) % 60 and remainingSeconds % 60 straight to String.format. Autoboxing and the varargs array are then handled by the compiler, so the output should not change. I'm not adding a helper, since only this one call site does the formatting. The java.util.Arrays import is then unused and goes.

The edge cases to keep stable are zero-padding and the hour boundary. A test should check that 59 seconds renders as 00:59, 3600 as 1:00:00, and 3661 as 1:01:01, exactly as before.